The device action classes carry names that say nothing about what they do: DeviceTask pairs, DeviceJob untrusts, and DeviceWork removes a manually added peer. Anyone reading the dispatch in DeviceAction has to open each class to learn which branch does what. The names should say the intent, so the code reads correctly and misuse is less likely.

DeviceAction dispatches on a kind value. One branch launches DeviceTask, branch 3 launches DeviceJob, and the else branch launches DeviceWork. Each is launched in viewModelScope with the view model, the device and a null continuation. Going by their invoke bodies, DeviceTask asks the device for a pairing code through PairDeviceJob, DeviceJob calls untrustDevice on the core, and DeviceWork calls removeManualPeer with the device's ip and port. The three names are interchangeable and suggest nothing. I rename them PairDeviceTask, UntrustDeviceTask and RemoveManualPeerTask, matching what each invoke does. I keep the behaviour and the constructor signatures, unused continuation slot included, so that only the identifiers change.

The declarations in the devices package and the imports and call sites here have to change together, and any other references to the old names still need a search. While I'm at it, I give the trusted-devices UI and the radar list content similarly descriptive names. No logic changes, so the real check is that everything compiles. Tapping each action kind should still fire pairing, untrusting or manual-peer removal on the right branch.